The helper object full of `m` overloads that wrap newer Android APIs (performance points, keystore builders, window insets, autofill, keyboard navigation clusters, priority queues) is hard to read and use. Every parameter is named `p0`, `p1`, `p2`, so callers and IDE hints show no hint of what each argument means, and it is easy to swap the width and height or the alias and purposes. The parameter names should say what each argument is. Nothing else should change: the same signatures, return types, behaviour and JVM-visible static methods.

Every forwarding function in `Timestamp$$ExternalSyntheticApiModelOutline0` uses positional names. The `PerformancePoint` factory takes `p0, p1, p2`, the `KeyGenParameterSpec.Builder` factory takes `p0, p1`, and the view accessors take `p0` as the receiver. None of them hints at the argument's role. The bodies only forward to a constructor or a view method, so the only problem is readability. Because the `m` overloads differ only by types, a reader can't tell two same-typed `Int` arguments apart from the signature.

I rename each parameter after the Android API it forwards to. That gives `width, height, frameRate` for `PerformancePoint`, `alias, purposes` for the key builder, and `comparator` for `PriorityQueue`. The view helpers become `view` for the view argument, `cluster` for `setKeyboardNavigationCluster`, and `structure, flags` for both `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. I keep `view` for the view argument in every helper, even though the types differ (`SnackbarBaseLayout`, `TextInputLayout`, `AppBarLayout`), so the pattern stays uniform. I could also rename the `m`/`m$1`/`m$2` functions themselves, and that would be clearer. But it would change JVM-visible static method names that other code probably calls, so I leave the function names, the `@JvmStatic` annotations, the no-op `Unit` functions and their comments alone.

Parameter renames don't change the JVM descriptors. Java callers bind by position, so they are unaffected. The risk is Kotlin callers using named arguments like `p0 =`, which would stop compiling. I expect none, since the names carried no meaning, but that still needs a check across the project. I also keep each call's argument order exactly as it was. With width and height both being `Int`, a slip there would still compile and silently swap dimensions.

Behaviour does not change, so a test only needs to pin down that forwarding. `m(width, height, frameRate)` should produce a `PerformancePoint` equal to one built directly with those values. The `TextInputLayout` helpers should pass the same `structure` and `flags` through. `m(comparator)` should give a queue that orders by that comparator. A compile check of existing callers covers the rest.